On the collage view, any gesture that lands on a cell and lifts off can count as a tap when the touched item cannot be moved, and so opens that cell's dialog. A finger slid across a photo cell, or a two-finger gesture, pops the dialog up unasked. Only a real one-finger tap that stays put should open it.

Today `dragged` becomes true only inside ACTION_MOVE, and only when `touchedItem` is non-null and `isMovable()`. For a cell that is not movable, which is probably what photo cells are, the flag stays false however far the finger travels. The release handler, which I still need to check, probably treats `!dragged` as a tap and opens the dialog. A second finger going down does not change the flag either. The flag really means "an item was moved", not "this was not a tap".

I'll record `downX` and `downY` on ACTION_DOWN. On every move I OR in whether the distance from that point (`Math.hypot`) exceeds `ViewConfiguration`'s scaled touch slop, so a small jitter still counts as a tap. I won't compare against `lastX` and `lastY`, because small steps between moves could add up to a long slide that never trips the check. ACTION_POINTER_DOWN marks the gesture dragged. I still need to confirm that the switch runs on the masked action, or that case never fires. The item offset stays inside the movable check. A test should press a cell, move 40px, release, and assert that no dialog is showing. After that, a plain tap should still open it.